Many fragments have a method named createFingerprintHelper that has nothing to do with fingerprints. All it does is store the MeTabFragment navigator the fragment later pushes screens onto. The misleading name confuses anyone reading or calling it. It should be renamed across the code base so the name says what the method does, with no change in behaviour.

In TransactionHistoryFragment, createFingerprintHelper only assigns the passed MeTabFragment to contentNavigator. Later, when a row opens a TransactionReceiptFragment and no homeNavigator is in use, it hands contentNavigator to the new fragment through the same method and pushes it. The same pattern appears in many fragments. They include ChangeMobileFragment, ResetPasswordFragment, AtmTransferFragment and EditAccountFragment, and each one just stores a navigator or listener. Some also clear the home-tab navigator at the same point. The name describes none of this. It probably came from copied code.

I'm renaming it to setMeTabNavigator everywhere, which pairs with the existing setHomeScreenNavigator-style setters. Adding a second method next to the old one would leave the confusion in place, so I'm not doing that. The method bodies stay the same. Every call site has to be updated, and so do the javadoc comments that mention the old name, such as those in ChangeEmailFragment and IbankingTransferStepTwoFragment. The build will catch any caller I miss, so the compile itself is the main check. Existing navigation tests should pass unchanged.